The gift center's success popup is built from a generic class, `DialogManager` in the `popup` package. The name says nothing about what the dialog shows. Other dialog and fragment classes are also getting clearer names. The gift center should keep showing the same success dialog, now under a descriptive name.

Right now `showSuccessDialog` in `GiftCenterFragment` calls `DialogManager.newInstance()` from the `popup` package. It adds the result to the child fragment manager under the tag "tg_gift_center_success" and commits with `commitAllowingStateLoss`. "DialogManager" reads like a helper that coordinates dialogs, not like the success dialog itself. A parallel cleanup renames `DiscountTabFragment` to `DiscountListFragment` in `DiscountActivityFragment`. I am treating this as the same kind of rename: point the import at `dialog.SuccessDialog` and create it through its `newInstance()`.

The transaction logic stays exactly as it is: same tag, same child manager, same state-loss commit. Only the type and import change. Adding a wrapper or alias would keep the misleading name alive, so I am not doing that. Any other callers of the old class still need a check so nothing breaks. A test only needs to confirm that `showSuccessDialog` still adds a dialog fragment under "tg_gift_center_success".